The instrumented test loginRegistersThePushTokenWithTheServer fetches the Firebase device token through a helper that runs the call on the main thread. It also hard-casts the result to a success type. The test should get the token without tying up the main thread. The fetch should then finish before the test waits for the backend to record that token for user u1.

Right now the test calls awaitOnMain with firebase.getDeviceToken() and casts the result to Result.Success to read its data. The token lookup therefore runs on the main thread, where the app under test also works, and it probably competes with the login flow that registers the push token. The cast also depends on the concrete Result.Success type from com.dalronor.response. I want to take the main thread out of this completely.

I'll start the call in a CoroutineScope on Dispatchers.IO with async. Then I'll poll with AppStart.waitUntil until the Deferred completes, which fits the waiting the test already does afterwards. When it completes I read the value with getCompleted().dataOrNull!!. If the fetch fails, the test fails on a null instead of a ClassCastException. getCompleted is an experimental API, so it may need an opt-in annotation; I'll check that. The awaitOnMain and Result imports become unused and go away. What the test pins down stays the same: the last mobile device for user u1 on the backend ends up with exactly the fetched token.